The module tests for scale, ASR and local printing build a plain Activity instead of the app's MainActivity. The comment says MainActivity starts React's loader thread, which dies without a JS engine. Now that MainActivity can be set up under Robolectric, the tests should use the real activity so they cover what the app runs.

ScaleModuleTest now builds a bare android.app.Activity through Robolectric and hands it to JsContext with the application. The comment beside it explains why: MainActivity starts React's loader thread, and that thread dies without a JS engine. The test therefore never exercises the activity the modules really get at runtime, and any setup MainActivity does for them goes untested. I expect the loader problem is now handled elsewhere, so building MainActivity under Robolectric should succeed. That still needs a check before I rely on it.

The change is to call Robolectric.buildActivity with MainActivity.class, drop the now-unused android.app.Activity import, import com.ralmenex.MainActivity, and delete the outdated comment. AsrModuleTest and LocalPrintTest make the same swap, so all three suites agree. I am not stubbing or subclassing the activity, because that would only hide a failure in real startup. These tests should prove that setUp finishes with MainActivity and that ScaleModule still reports the bonded scale without the printer.